When the game's free mode is on (m_nFree is not 0), buying an item should grant it at once. Instead, both purchase paths in GameInterface run the item-use callback, so the player does not receive what they bought in that mode.

BuyItem first pauses the game. When UserData.m_nFree is 0, it stores the item id in UserData.m_nItemID and shows the tip dialog. Otherwise it calls UseItemOK(nIndex, 0). A second purchase method lower in the class has the same branch and the same call. The doc comment says the item is granted at once, so the purchase-completion callback is the right target. UseItemOK probably applies or consumes an item rather than adding a bought one, though I still need to check what it does. I'll switch both else-branches to BuyItemOK(nIndex, 0), keeping the same arguments, and update the comment to name BuyItemOK.

The fix belongs at these call sites. Changing UseItemOK would affect the places that really use items. The m_nFree == 0 branch, with its dialog and m_nItemID, stays untouched. A test should set m_nFree to nonzero, call BuyItem, and check that the item is granted the same way a completed purchase grants it. A second test should cover the default m_nFree of 0, where the tip dialog opens and m_nItemID holds the index.